The base task class in rs.lib.task is called Task2, a name that says nothing and suggests an old or parallel version. Every subclass, event, factory and caller has to spell it. It should simply be called Task throughout the codebase, so the API reads plainly and new code stops copying the odd name.

Today CheckShowcaseVersionWorker imports rs.lib.task.Task2 and keeps its running job in a Task2 field. When the job finishes, the worker copies that field into a local Task2, clears the field, then sets the completer. The same type name runs through the rest of the library: ResultTask, ManualTask, SimpleTask, AsyncTask and ThreadSwitchTask extend it, TaskEvent holds it as its target, and TaskFactory.build returns it. I could add a Task subclass or alias and leave Task2 in place, but two names for one type is worse than one, so I rename the class itself to Task.

This is a straight rename with no change in behaviour. In this worker only the import, the field type and the local variable's type change. The clear-then-complete order stays as it is. Everything else follows the rename: subclasses, the TaskEvent and TaskLaunchEvent signatures, TaskQueue.add, TaskManager.run, DownloadManager, App.tutorialAtlasTask, the other workers and repositories, the doc comment in LoadError, and tests such as TaskTest that use Task2.FinishCallback or anonymous subclasses. I still need to check that nothing already named Task in rs.lib.task or in an imported package would clash. A clean compile plus the existing TaskTest and the model tests passing unchanged is the check that matters.